The view models call flow and loading helpers through a class named a_2 that lives under a Material timepicker package. The names say nothing about what the helpers do. These helpers should sit in the app's own utility package under readable names, so the status, success, error and loading handling is clear wherever it is used.

FilterBottomSheetViewModel handles the station list request with a chain of two calls. a_2.p runs handleStatus for every status and then sets the loading flag through a_2.F, using either isSearchLoading or isResetLoading depending on isFromSearch. a_2.q then emits SearchFilters with the loaded list. The names p, q, F and o, and a Material timepicker package for app logic, hide what each step does. The same pattern appears in the notifications, contracts, filter dialog and update-profile view models. BindingAdapters already documents these helpers as status, success, error and loading helpers.

I'm moving them into com.tellerix.plugzy.util.UiHelpers as onStatus, onSuccess, onError and setLoading. The argument order stays the same, so each call site only swaps names and its behaviour is unchanged. The bottom-sheet branch on isFromSearch stays as it is. d_2.u becomes AppUtils.delayOneSecond in the filter dialog and update-profile code. Every import of a_2 must go, and other users of these helpers still need checking. A test should confirm that the correct loading field follows the status and that SearchFilters is still emitted.